The Robolectric tests for the settings screen and the other player dialogs get the application context through the androidx test-core library. The tests should instead rely only on Robolectric's own API, so they build and run the same way without that extra dependency.

Today SettingsActivityTest fills its `app` field from `ApplicationProvider.getApplicationContext()`. That is the only thing it uses from androidx test-core. RepeatDialogTest, TimerDialogTest and the `Playing` helper do the same. The plan is probably to drop that library from the test classpath, or at least to stop depending on it. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same `Application` instance, so swapping the call keeps the field's type and everything the test does with it. In this file the change is just the import and that one initializer. The activity controller and the tests stay as they are.

The sibling tests also call `ShadowLooper.idleMainLooper` with a `java.time.Duration`. I'm moving those calls to the overload that takes a count and a `TimeUnit`, so they follow the same Robolectric-only style. Nothing in this file idles the looper, so no such call changes here. The check is that the settings tests still pass unchanged. That confirms the context from Robolectric behaves like the one they had before.